Many Robolectric tests open a screen, then repeat the same three lines: wait until a given fragment exists and has a view, then fetch that view's data binding. This boilerplate clutters the tests and invites copy-paste slips. Tests should get a shown fragment's binding in a single call.

Across the claim tests, each test calls TestBackend.idleUntil with a check that fragment(activity, X.class) is non-null and has a getView(). It then calls DataBindingUtil.getBinding on requireView(), or the local binding helper in ClaimJobsTest. The fragment class is spelled out three times per test, so a mismatch between the wait and the fetch could easily slip in. I'll put one generic helper in Screens, next to the existing fragment lookup. It waits on the same condition and returns DataBindingUtil.getBinding of the fragment's view, typed to whatever binding the caller assigns to. Type inference keeps call sites cast-free, though a wrong binding type would only fail at runtime with a ClassCastException.

The wait has to keep both the null-fragment and null-view checks, since fragments can be attached before their view exists. Places that wait only for the fragment, such as the EditExpenseClaimBasicAndPostingsFragment lookup, stay as they are. The test files need the static import. The existing tests using the helper are its check, each still finding its binding fields.